The playlist screen in Audio271607 has dead statements. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and then throws the value away. The status task's else branch assigns the cache service to a local variable that is never used. This should be cleaned up so readers aren't misled. Behavior must not change.

When the STATE_CHANGED receiver runs for the current playlist, it reads the STATE string and then calls intent.getIntExtra for PLAYER_TYPE with a default of 0. The result is never stored. The state is still parsed with PlaybackState.valueOf, and a null or unknown name is ignored. In the status task, the else branch checks whether playlist is non-null, assigns activity.audioCacheService to a local that nothing reads, and then sets changed to false. Both statements are no-ops. Reading an Intent extra and reading a field have no side effects, so I can delete them outright instead of wiring the values into something.

Several sibling Audio activities repeat the same pattern. They need the same cleanup, including the stray HTML-check calls after showDialog in a few of them, so the classes stay consistent. A test should confirm two things: a STATE_CHANGED broadcast still updates the playback state the same way, with or without PLAYER_TYPE, and the else path still returns false whether playlist is null or not.